The key-parsing code in ServiceDispatcher, which handles AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305 and AES-CMAC keys, passes `ExtensionRegistryLite.a()` to each `parseFrom` call. That name is unclear and does not match the protobuf-lite API the rest of the project is moving to, so these call sites probably fail to build against the real library. All six parsers should use the library's documented way of getting an empty extension registry. Parsing behaviour and the version handling that follows each parse should stay exactly as they are.

Each of the six branches parses `serialization.value as ByteString` into the matching Tink proto: `AesEaxKey`, `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key`, `XChaCha20Poly1305Key` or `AesCmacKey`. Every one passes `ExtensionRegistryLite.a()` as the second argument to `parseFrom`. The purpose of that argument is clear from context: these key protos have no extensions, so an empty registry is what is wanted. The name `a()` is not part of the public protobuf-lite surface, though. Related code is being moved onto real library names in the same pass, for example `SyncTask`, `firebaseMessaging`, `enqueueTaskWithDelaySeconds`, and the androidx constraint trackers. Left as it is, this file will probably stop compiling once it resolves against the actual protobuf classes.

The fix is to call `ExtensionRegistryLite.getEmptyRegistry()` at all six sites. That is the library's own accessor for the shared empty registry, so behaviour does not change. I considered hoisting a single registry value into a field or local that all six branches share. That would be a structural change with no benefit, because `getEmptyRegistry()` already returns the shared instance, and keeping each call inline makes the edit a plain rename. Nothing else in these blocks needs to move. The surrounding `try`, the `format.version != 0` check that throws `GeneralSecurityException`, and everything that reads the key bytes afterwards all stay as they are. I should still search the rest of the project for other `ExtensionRegistryLite.a()` callers so the build does not break somewhere else.

For tests, each of the six key types should parse a valid version-0 serialization with the same result as before. A serialization with a non-zero version should still be rejected with the same exception and message. Malformed bytes should still go through whatever error path the existing `try` block provides. A compile against the real protobuf-lite artifact is the main check that every call site now resolves.